The status category screens, such as the "Life Status" list, rely on an in-house wrapper layer to load data and to build dialogs: a repository-supplied loader, a project base activity and a project dialog builder. We want these screens to stop depending on that layer. They should read their category node straight from the Firebase Realtime Database by the same key, and use the standard AndroidX activity and dialog classes. The visible behaviour should stay the same: the list fills in, and a denied storage permission still shows the "Permission Needed" dialog and the "Permission DENIED" toast.

Today LifeStatusActivity extends BaseStatusActivity. It gets a ContentLoader from ContentRepository.getInstance().loader("Life Status") and calls load with a g60 listener built from 12 and the activity. When the permission request comes back empty or with a first result other than 0, it builds a DialogBuilder on the application context. That builder sets the title and message and takes a PermissionClickListener (code 16) as its positive button without any label. Each of these pieces goes through our own wrapper, and the goal is to remove that dependency.

I can map the wrapper straight onto the underlying APIs. FirebaseDatabase.getInstance().getReference("Life Status") replaces the repository lookup and keeps the same key. addValueEventListener replaces load, and I pass it the same g60 instance. That only compiles if g60 implements ValueEventListener, so I need to confirm that before relying on it. I keep the field name loader but change its type to DatabaseReference, so the rest of the class still refers to it as before. The class now extends AppCompatActivity. It already calls getSupportActionBar and similar methods, and AppCompatActivity provides those. I still need to check whether BaseStatusActivity did anything else that these screens relied on.

AlertDialog.Builder has no positive-button overload without a label, so I give it an explicit "OK" alongside the existing PermissionClickListener. The title, message, toast and the grantResults check stay exactly as they are. addValueEventListener keeps listening after the first snapshot, not just once. I should check how the old loader behaved so the listener is not surprised by repeated updates.

The same conversion applies to MuslimStatus, LoveStatusActivity and MuslimStatusActivity. Each keeps its own key ("Islamic", "Love", "Attitude"), its own listener (ContentDispatcher or g60) and its own permission code. The build must also include the Firebase database dependency. A test should check that the screen attaches its listener to the "Life Status" reference and that data arriving there fills the list. It should also check that a denied or empty permission result shows the dialog with an "OK" button wired to PermissionClickListener with code 16, plus the "Permission DENIED" toast.